The password-rule checks in RulesTest are in the wrong place. That test builds a DowntimeActivity only to get a screen it can pass to PasswordValidator. It also keeps its own way of reading the latest dialog's message. Meanwhile the passport tests already cover the same validator, and each test class carries its own copies of small helpers such as reading a view's text, typing into a field, or reading a dialog message. All password-rule coverage should live with the passport tests. RulesTest should keep only the pure business rules. The test suite should carry one shared set of helpers, not several slightly different copies.

RulesTest currently has passwordRulesAcceptOnlyLettersWithDigitsOfEightToTwenty. It builds a DowntimeActivity with Robolectric and feeds it to PasswordValidator.checkPassword and checkTradePassword. After each rejected password it reads the alert text through a private shownMessage helper that looks up android.R.id.message on ShadowDialog.getLatestDialog(). That one test is why RulesTest imports Activity, TextView, DowntimeActivity, PasswordValidator and ShadowDialog. The rest of the file checks BusinessHelper formatting, tab handling and similar rules, none of which need a dialog. PassportTest already has a password section that calls checkPassword against a context. It walks a refused-input table and checks the typing hints. So the validator is tested in two places with two identical copies of the same dialog reader.

I'm moving the assertions that PassportTest lacks into its existing password block. Those are the two accepted passwords full of punctuation, the trade-password cases ("!!!!!!" accepted, "a1b2c" rejected with "密码长度为6-20位"), and the two isAllCharacterInvalid checks. The refused-input table in RulesTest overlaps what PassportTest already walks, so I'm not copying it over. That is probably fine, but I should confirm that every pair in it ("请输入密码", the 8–20 length limit, the space message, "密码不符合规范") still shows up in PassportTest's own table. After the move I can delete the RulesTest method, shownMessage, and the imports that only they used.

The other change is duplicated helpers. PassportTest has private type, text and dialogMessage. HuaxiaAccountTest has static text, type, open and a dialogMessage that falls back from android.R.id.message to the app's R.id.message when the first is missing or empty. AssessmentTest reads text off views with its own style. I could keep HuaxiaAccountTest's static helpers and let others import them, but that ties unrelated test classes to one feature's test file. The natural home is AppTestBase, which every one of these classes extends. The shared dialogMessage should keep the HintDialogBuilder fallback, since it is the more general form and PassportTest's simpler reader would miss dialogs using the app layout. text should work on both an Activity and a View, so AssessmentTest's calls change to text(result, R.id.statusStr) and text(row, R.id.location). type has to handle ClearableEditText and plain EditText, as PassportTest's version did. While sweeping, I'm dropping now-unused imports such as fastjson JSON/JSONObject, SpHelper and the java.net classes. Part of that comes from api(...) apparently moving to a varargs key/value form that returns the whole response, so callers read getJSONObject("data") themselves. The other api call sites still need a look.

For verification: the moved trade-password assertion must still see "密码长度为6-20位" through the shared dialogMessage. The isAllCharacterInvalid cases must still hold. Every class that lost a local helper must compile and behave the same through the base class.